Two problems with sharing. First, when the shared text gets the link appended, the URL is glued directly onto the end of the text with no separator, so the two run together in the recipient's message. Second, when page-provided share data carries a share type that has no native path, nothing happens at all: the loading dialog stays up and the user gets no feedback. The link should be visibly separated from the text, and an unsupported share type should close the loading indicator and tell the user the share failed.

In initShareDataOld, when the text is non-empty, contains no "http" and the platform is not SHARE_QQ, the url is concatenated straight onto shareData.text. A message like "Check this" becomes "Check thishttps…". Inserting a single space before the url fixes readability without changing the append condition. The comment says tracking parameters are added afterwards and patched into the text. I still need to confirm that this later patching matches on the url substring rather than on exact positions. If it does, a leading space should not break it. A test should assert the text ends with " " plus the url, and that QQ or http-containing text stays untouched.

In startShare, the nativeShareData branch's `when` on requestData.shareType only handles link/image, file and typeUidB. Any other value matches nothing, so no share starts, onDone never runs, and the loading dialog is never dismissed. I'm adding an else branch that dismisses the dialog and shows component_share_failed. The toast is posted via appScope on Dispatchers.Main, because this code may not run on the main thread. A test should cover an unknown shareType and check both the dismissal and the toast.